The exhibition title row provider, like its sibling providers, is written against an adapter API whose types and methods have opaque single-letter names, and it pulls DensityUtils from a package the other providers don't agree on. That makes the binding code hard to read and to check against the library's documented item-provider API. It should use the library's readable class and method names and a single DensityUtils location, while rendering exactly as it does now.

Today ExhibitionTitleProvider extends a class named `a` from com.chad.library.a.a.h and takes a `d_2` adapter. It overrides `a(...)` to bind the row, `c()` to return R.layout.simple_item_tv, and `e()` to return 209. The title view is fetched with `helper.O(R.id.tv_title)`. What these names mean is unclear from the names themselves. The sibling providers use the same scheme, some with a `c_2` holder, and DensityUtils is imported from com.fenronix.library.utils in some and com.fenronix.library.i in others. I want every provider on BaseItemProvider and MultipleItemRvAdapter, overriding convert, layout and viewType, using getView on BaseViewHolder, with DensityUtils from com.fenronix.library.util. Adding shims that map the short names to readable ones would leave two vocabularies in the code, so I would rather rename directly.

The binding body itself stays the same: the cast of tv's params to RecyclerView.LayoutParams, the in-place mutation, and the full style reset. That reset matters because this provider shares simple_item_tv with StatusItemProvider. The layout ids and view types 209 and 201 must not change, or rows get routed to the wrong provider. The other providers that share this package, and probably the adapter that registers them, have to move to the same API together. A test should confirm that viewType and layout return the same values as before, and that a holder first bound by StatusItemProvider and then rebound here shows only the title styling.